The payment handler builds the change-payment-method web address by calling an unclear helper, a_2.q, imported from an unrelated ai.onnxruntime package. That hides a plain URL join and ties this file to an odd dependency. The address should be built directly and readably, and it should come out the same.

When handlePaymentAction receives MembershipAction.ChangePaymentMethod, it gets the URL from a_2.q(Common.WEB_URL, "membership/change-payment-method"). It then opens that URL as a deep link through FragmentStackActivity.openDeepLink, casting the hosting activity. The helper's name says nothing about what it does, and its import comes from a package this code has no reason to use. Across the project the same kind of unclear alias is being swapped for the real Kotlin, AndroidX, Gson or Retrofit equivalent. For example, another a_2.x call becomes a plain `to` pair. Here the call is probably just string concatenation, so I use Common.WEB_URL + "membership/change-payment-method" and drop the import.

Plain concatenation adds no separator. I still need to check that Common.WEB_URL ends with a slash, and that the old helper did nothing more, such as adding a slash or encoding. Otherwise the link could break. The activity cast stays as it is. A test should check that the resulting URL equals the web base followed by the path, and that the same address is passed to openDeepLink.